The two drop-calculation methods in ItemDrop are hard to read. The per-item probability sits in two throwaway variables with meaningless names (`cals`, `calc`), and the resulting stack goes into a temporary that is returned straight away. Both overloads should read clearly, so the drop logic is easy to follow and maintain, while drops behave exactly as they do now.

Both methods run a loop `dropMaximal` times. Each pass takes `dropChance / 100` to the power of `1/(double) dropMaximal` and adds one to `dropAmount` when `Math.random()` is at or below that value. If `dropAmount` is above zero, one overload builds an `ItemStack` with `dropData` and the other builds it without, and each stores the stack in `dropActual` before returning it. Otherwise both return null. The names `cals` and `calc` say nothing, and the split into two steps hides that this is a single per-item chance. I will fold it into one well-named local, `itemChance`, and return the new `ItemStack` directly.

The arithmetic stays the same, including `dropChance / 100` and the `<=` comparison. Whether that division is integer or floating point depends on how `dropChance` is declared, which I should check separately instead of quietly altering it here. I could hoist `itemChance` out of the loop, since it does not change between passes, but I am keeping this strictly to renaming. A test should use a seeded or stubbed random source and confirm that the same inputs give the same stack amount, that a zero count still returns null, and that only one overload carries the data value.